View code across the app pulls resource IDs from several hand-kept holders scattered over different packages (views.ViewIds, ids.ViewIds, ui.ViewIds, app.res.ViewIds, fb.ViewIds and others), and takes R through com.ralmetia.loans.client.AppResources.R. That makes it unclear where an ID really lives, lets the copies drift apart from the layouts, and adds needless indirection. We want every screen, including the first partner-edit page, to use the app's own generated R and its id class directly. Nothing a user sees should change.

This first page of the partner flow reads its views by ID: the title, the continue and full-setup buttons, the first-name, last-name, email and phone fields with their TextInputLayouts, and the notification switches for install, milestones, milestones push and document push. Every one of those constants comes in as a named import from views.ViewIds. R comes from com.ralmetia.loans.client.AppResources.R. So this file depends on two wrapper layers rather than on the resource class the build generates.

The real source of truth is the generated com.ralmetia.loans.client.R, and R.id already holds these IDs under the same names as long as the layouts declare them. The intermediate ViewIds objects exist under many package names, and that looks like an accident rather than a design. Pointing at R.id directly removes a layer that can drift from the layouts. In this file I import each constant from com.ralmetia.loans.client.R.id by name. That keeps every call site exactly as it is: PARTNER_EDIT_FRAG1_EMAIL and the rest stay bare identifiers, and the only change is where they resolve from.

Elsewhere the code uses the qualified form ViewIds.SOMETHING. In those files I alias the import, com.ralmetia.loans.client.R.id as ViewIds, so their bodies stay untouched. I could do that here too and rewrite the uses as qualified names. But the member imports already fit this file, and switching styles would spread the edit into the body for no gain. In both cases R itself moves from AppResources.R to the plain generated R, and the rest of the file should compile unchanged.

One edge case matters. Every name I import must exist in R.id with the exact same spelling and casing, so the layouts have to declare ids like PARTNER_EDIT_FRAG1_NOTIFY_MILESTONES_PUSH verbatim. If any old holder renamed or remapped an ID instead of just forwarding it, the direct import would either fail to compile or point at a different view. I need to check the old views.ViewIds entries against the layouts before I delete anything. I also need to confirm that AppResources.R really was the same class as the generated R, so that string and layout references through R keep resolving to the same resources.

Beyond this file, every other file that imports one of the ViewIds holders or AppResources.R needs the same treatment. Once nothing references them, the holder objects themselves can be removed, which stops new code from growing another copy. A compile of the whole module is the main check, since any missing ID fails at build time. An instrumented or Robolectric test should inflate this partner page and confirm that each field, layout, switch and button resolves to a non-null view of the expected type, with the continue button still driving validation through isValidEmail and isValidPhoneNumber.